The dictionary list adapter still inflates its rows through the item-tools binding class, even though it could use the shared two-text binding for the same layout. That binding cannot inflate anything yet, so the switch is blocked. It should be able to inflate the tools row layout, letting adapters use it directly.

Right now TwoTextBinding is an abstract ViewDataBinding. It holds two TextView fields, firstText and secondText, and gets them through its constructor, but it has no way to create itself from a layout. The SyleZaAdapter still relies on ItemToolsBinding.inflate and its txtToolTitle and txtToolsDescription fields, purely because TwoTextBinding has no inflate entry point. I want a static inflate(LayoutInflater, ViewGroup, boolean) on TwoTextBinding that hands off to DataBindingUtil.inflate with R.layout.item_tools and returns the typed binding. That matches the generated-binding signature callers already expect, so the adapter only has to change the type name and the field names. I'm doing the same for WebViewBindingBase with dialog_webview_html.

The adapter passes attachToRoot as false because RecyclerView attaches the row itself. The new method has to forward that flag untouched. The call only works if item_tools is a data-binding layout whose generated class can be cast to TwoTextBinding, and that still needs checking. A test should inflate a row through the adapter and confirm that firstText and secondText show the keyword and meaning, and that both are cleared for a null placeholder item.